When the user confirms a firmware update on the car screen, the app always asks for an automatic update. It never says which part needs it: the key unit (MCU) or the car's Bluetooth firmware. The wanted behaviour is that the part flagged as needing an update gets that update, with the MCU first when both are flagged. The update screen should still open in every case.

Today the confirm listener reads viewModel.fwUpdateState. If that state is present and either updateMcu or updateBle is set, it calls bleCommander.startUpdate with UpgradeType.automatic in both branches. The two branches are identical, so the check between MCU and BLE has no effect. The commander is never told which firmware to flash.

Both flags can be true at once. I keep the if/else-if order so that only the MCU update starts in that case; the BLE update would presumably come on a later pass, but that still needs checking. When the state is null, or neither flag is set, no update starts, but the update screen still opens as before. I pass UpgradeType.mcu or UpgradeType.ble, keep the false argument, and call startFwUpgrade. I also switch to the view model's getters: getFwUpdateState, the renamed mcuUpdateAvailable and bleUpdateAvailable flags, and getBleCommander. Other call sites are moving to these getters too. A test should check each flag combination, including both set at once, for the upgrade type sent, and confirm the update screen opens when no state exists.